The house-details activity calls library code through short, unclear method names: `ContextCompat.e(...)` for colours and `EventBus.f().m(...)` and `.y(...)` in `onDestroy`. It also imports the click tracker from a `u6` package. These names do not match the public APIs of androidx or EventBus, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real library calls and the shared `tracking.ClickTracker`, and its behaviour should stay the same.

Right now the activity gets tab indicator and title colours through `ContextCompat.e(activity, R.color.…)`: `mainBlue` for the indicator and the selected title, `mainBlack` for the normal title. In `onDestroy`, after removing `entity` from `ParticularsCache`, it checks `EventBus.f().m(this)` and then calls `EventBus.f().y(this)`. From how they are used, these have to be getting a colour, getting the default bus, checking registration and unregistering. The names are unclear and do not match the documented APIs. The click tracker is imported from `u6`, while sibling screens import it from `u6.a` or `track`.

I am mapping each call to the documented equivalent one for one: `ContextCompat.getColor`, `EventBus.getDefault()`, `isRegistered` and `unregister`. Keeping the same guard matters, because unregistering an object that was never registered would probably throw. So the check-then-unregister shape stays. For the tracker, I am standardising on `tracking.ClickTracker`, the same package the fragment, `GuideDialog` and `ChannelFragment` are moving to. One package is better than patching each file with its own path. I still need to check where this activity actually calls the tracker and whether those call sites use `trackClick`, as the other screens now do.

The other screens change the same way, and further files probably need the same work. Any leftover `u6` or `track` references elsewhere need a look. A test should check that the project compiles against the real libraries and that the tab colours match the resources. It should also check that destroying the activity unregisters it from EventBus only when it was registered, with no exception when it was never registered.